Chat image messages sometimes show the wrong picture. When a downloaded image finishes after its row has been recycled for another message, it lands in that other row. Also, photos tagged with 270-degree EXIF orientation appear sideways in the chat list and the preview screen. Both should display correctly.

Today the bind code casts element 0 to TIMImageElem and switches on message status. For an image that still needs downloading, an async callback writes the bytes to the cache with ChatFileUtils.createCacheFile and then calls showImage(holder, uuid). The holder is a recycled view holder, so by the time the bytes arrive it may be bound to a different message, and the image lands in the wrong row. My fix is to tag the relevant ImageView, rightImage if message.isSelf() and leftImage otherwise, with this ImageMessage at bind time. The callback then sets the decoded bitmap only if the view's tag is still ImageMessage.this. I decode the file at the cache path directly instead of going through showImage, because the check needs the specific view. The cache file is still written either way, so a later bind can probably reuse it. Other paths that set these views' tags still need a look.

The orientation switch handles only the 180 and 90 tags, so ORIENTATION_ROTATE_270 falls through unrotated. I add a 270 case here and do the same in ImagePreviewActivity, updating its comment. A test should pin down that a late callback leaves a rebound row's image unchanged, and that a 270-tagged photo is rotated.